The system-picker preference listener is typed against an unclearly named lifecycle interface and takes a raw Object that it casts to Boolean. It should be a normal typed Boolean observer, so that the settings view model can observe the "use system picker" switch with it in the usual way and the code reads clearly.

Today SystemPickerListener implements an interface with an unclear name, t_2, alongside ComponentCreator. Its callback d(Object) casts the value to Boolean, writes it to AppPrefs.useSystemPicker and stores it under "useSystemPicker" in KeyValueStore. The settings view model is moving to plain LiveData observers: AnalyticsObserver is an Observer<Boolean>, and pushEnabled.observeForever will be given SystemPickerListener.INSTANCE. So this class has to be a real Observer<Boolean> with onChanged(Boolean). I keep both static instances and the ComponentCreator role as they are and change only the observer side. The body stays the same, so the preference and the stored key behave exactly as before.

The typed parameter drops the cast. A null value would still fail when it is unboxed into the boolean. pushEnabled starts from AppPrefs.useSystemPicker, so null probably never arrives, but I will check the setters. Anything else that passes an instance as t_2 or calls d needs a look. A test should confirm that onChanged(true) and onChanged(false) update both AppPrefs.useSystemPicker and the stored "useSystemPicker" value. It should also confirm that observeForever writes the current value right away.